In the trend main fragment, the page-close log fired from onDestroyView reports a near-zero duration, so time spent on the trend page is lost. Separately, the throttled click subscription on the content language icon is never disposed and can outlive the view. Both should be fixed.

In onDestroyView, startTime is set to System.currentTimeMillis() just before TrendLogger.logPageClose(startTime, currentPageName, ...) is called. The logger therefore always sees an elapsed time of roughly zero. The reset that follows the log call is already correct for the next measurement, so I only need to drop the assignment that comes before the call. Then the duration is measured from wherever startTime was last set, probably on page show or page change, though I should check that.

The RxView.clicks(contentLanguageIconView) chain with throttleFirst(500 ms) discards the Disposable returned by subscribe. The fragment already has addDisposable, presumably from the MvpSupportFragment base. Passing the chain through it ties the subscription to the fragment's lifecycle, and I don't need to add a separate field. A test should check that the logged close duration is non-zero after time has passed, and that clicks stop reaching showContentLanguage once the view is torn down.